The click path for play windows in the preview screen has meaningless or misleading parameter names. In the fragment they are i, i1, i2. The contract interface calls them position, deviceType and alaFileType. The presenter calls them lastItemPosition and currentItemPosition. None of these says what is actually passed, which is the page, the index within the page and the global position. This makes the selection logic hard to follow and easy to misuse. The names should describe those values consistently across all three places.

The grid's item-click listener currently passes (parent, i, i1, i2) into onPlayWindowClick, which forwards them to clickPlayWindow. The contract declares that method as (position, deviceType, alaFileType). That is flatly wrong, since nothing about device or file type flows here. The presenter names the first two lastItemPosition and currentItemPosition. It passes the second to setCurrentIndex, then hands all three to isChangeSelectWindow and setLastItemPosition. The third, globalPos, is used as the key into getQvPcMap and for changeSelectedWindowBg. So the arguments are really a page index, an index within that page, and a global position. The "last" name on the first argument is especially misleading, because it is the freshly clicked page, not a stored previous one.

This is a pure rename with no change in behaviour, and argument order stays the same. I'll align the names in all three places: page/index/position in the fragment lambda and handler, and pageIndex/itemIndex/globalPos in the contract and presenter. I'm not touching the PlayWindow methods' own parameter names in this pass. They probably deserve the same look, but I'd check their semantics first. Because nothing functional moves, existing tests should pass unchanged. At most, a test could pin down that clicking a window on page N calls setCurrentIndex with the in-page index and looks up the player core by the global position.